The test that checks a device turn keeps the island session does not yet cover a change of display size or of font size. Android restarts an activity on these by default, which would lose the session. The test should prove the session survives them too.

Today aTurnOfTheDeviceKeepsTheIslandSession starts on the island and then switches the qualifiers to Arabic, sw600dp, landscape, night, qwerty and dpad. It calls GameRun.controller.configurationChange(), runs five frames, and asserts that IslandEnterScene is still the current scene. Density and font scale are never touched, so nothing checks that a display size or font size change leaves the activity and scene alone. Those changes arrive as their own configuration changes, and the manifest probably has to list them, likely as density and fontScale, in configChanges. I need to confirm that in the manifest, because the test alone does not make it true.

I fold both changes into the same configuration change rather than writing new tests. That keeps one combined case of everything the activity must absorb. I add xhdpi to the qualifier string and call RuntimeEnvironment.setFontScale(1.3f) before configurationChange(). The doc comment gets extended to name both. The assertion stays the same: the island scene is still current after the frames.